The map tests depend on production code that exists only for them. They compare map centres and route endpoints through whole-point equality, read a marker's title to label markers without a hotspot, and reach the computed route through an accessor on the route overlay. We are clearing unused fields, getters and dead features out of the app, and these test-only hooks keep surplus code alive. The map tests should check exactly what they check today: the search centre, the "center" marker near 29.790, and the route's start and target coordinates. They should rely only on what the app itself needs.

The helper `marks` gives each overlay's first item a label. A hotspot marker gets the hotspot id. A marker without a hotspot gets its title joined to its latitude in E6 divided by 1000, so the location test looks for "center29790". The search test checks `map.getMapCenter()` with `assertEquals` against a new `GeoPoint`. The route test streams the overlays, finds the `RouteOverlay`, calls `getRoute()` on it, and compares the start and target positions with `GeoPoint` equality again.

Each of these goes through a surface that the app probably does not use. Whole-object equality on `GeoPoint` may not even be value-based, so I will not depend on it. I will compare latitude and longitude in E6 directly with a small static assertion helper. It also gives a clearer failure, since it reports the expected and actual E6 value of the coordinate that is off. The item title is only needed for the label. Latitude alone is enough to tell the centre marker apart here, so the label becomes just the latitude string and the check becomes "29790". The route accessor on the overlay is the one I most want to stop using. The activity already keeps its routing result in a field, `routeResult`, a list of `Route`. I will read element 0 through Robolectric's `ReflectionHelpers.getField` rather than keep a public getter only for tests.

I could also add an `equals` to `GeoPoint` or keep `getRoute()` as package-visible. Both keep production code shaped around tests, which is what this cleanup is meant to stop. Reflection on a private field is brittle if the field is renamed. That cost is acceptable in a test and fails loudly. The unchecked cast to `List<Route>` is fine.

Edge cases: the route test still waits until a `RouteOverlay` shows up before reading `routeResult`. By then the list should hold the route, but I should confirm the field is set before the overlay is added. Otherwise `get(0)` could race. Dropping the title from the marker label means two non-hotspot markers at the same latitude band would now look the same. For the `contains` check that does not matter. The E6 values stay as they are: 29795000/119696700 for the search centre and 29791500/119690500 for the route start.

Alongside this, the other dead members are going too. These include `Ads` link and content with the click handling in `AdsView`, several unused `getId`s, `ChannelDao.getChannel`, `Weather.getWind`, and the `Hotspot` img-ownership fixup. Tests that used them need trimming as well, such as the `WebErrorsTest` calls to APIs that are being pared back. The map assertions should still pin down the search centre, the 501 hotspot plus the centre marker after a location update, and the exact route endpoints.